The settings keys in SettingsKeys and the migration code in ContentTransferCoroutine that reads them use a type called yg1. That name says nothing about what the type holds, which makes the settings write-back hard to read and maintain. The type should have a name that shows it is a preferences key. Behaviour must stay exactly the same.

Right now SettingsKeys declares its five static fields (enabledKey, modeKey, optionKey, extraKey, obsoleteKey) as yg1, and each wraps an OptionKeys entry or PreferencesKeys.booleanKey("app_lock"). In ContentTransferCoroutine, the block that writes settings back pulls each key into a local typed yg1. It then calls prefs.d with autoConnect, the lockTimeout enum name, hideScreenshots and hideRecents. After that it calls prefs.b() before the obsolete key is removed. The values and the call order are fine. The only problem is the unclear type name, which hides that these are typed preferences keys.

I'm renaming the type to PreferencesKey everywhere. That means the field declarations, their constructors, and the local variable types in the coroutine. I'm not changing the prefs.d/prefs.b calls or the order of the writes. The class itself gets renamed elsewhere, and I still need to check other places that use yg1 so nothing keeps the old name. I'm keeping the local variables instead of inlining the SettingsKeys fields so the logic is easier to compare. No new test is needed. The existing migration behaviour should simply still pass, writing the same four values and then clearing the obsolete key.